The adapters hold small pieces of needless code: single-use local variables that exist only to be passed or returned on the next line, and objects kept in names nobody reads. This clutters the click handlers and draws lint warnings. The wanted outcome is the same behaviour with less noise.

In the channel adapter's click handler, a PopupMenu.OnMenuItemClickListener is built into a local named onMenuItemClickListener. The only use of that local is the very next statement, which hands it to popup.setOnMenuItemClickListener. I plan to pass the anonymous listener straight into that call. Nothing about order changes, because the listener is still set before the menu is inflated and shown, and the switch on item.getItemId() stays exactly as it is. The work is a plain inline with no behavioural edge cases.

The same cleanup belongs in the other adapters. There, onCreateViewHolder can return the new ViewHolder directly, and the unused activity locals can go. In one adapter, three intents get their target from an instance's getClass(), and those should become the class literal, which resolves to the same class. I keep the constructor calls themselves, since they may have side effects. Whether they should exist at all is a separate question. A test only needs to confirm that the popup still handles menu clicks.